The BrowserWebViewClient has a few names that make it harder to read than it should be. The list of background jobs that fetch Vimeo video sizes has a vague numbered name that says nothing about its purpose. In the size estimator, the variable holding a per-second rate is called a file size, which contradicts its own comment. Two catch blocks use a capitalised exception variable that looks like a type. I want these names to say what they hold, with no change in behaviour.

At present `currentJobs2` sits next to `currentJob`, and the name suggests only a second copy of the same thing. In fact it collects the jobs started with `defaultThenMain` to open a connection to `vimeoModel.downloadUrl` and read its content length. When a new page load resets state, every job in it is cancelled and the list is cleared. In `getVideoSize`, the `when` over the quality string produces a rate that the comment above it calls an assumed bytes-per-second figure. That value is then multiplied by `duration`, yet it is held in `fileSize`. Only the product is a file size. The catch blocks in the Vimeo size lookup and in `searchDailymotionVideo` bind the exception as `E`, which reads like a generic type parameter rather than a value.

I plan to rename the list to `vimeoSizeJobs`, the rate to `bytesPerSecond`, and both exception bindings to `e`. I considered merging the Vimeo jobs into `currentJob`, but that single reference cannot hold several jobs that run at once. That would change how cancellation behaves, so I am keeping the structure and fixing only the names. All three are private or local, so nothing outside this class needs to change. The list's declaration, the `+=` where each job is added, and the cancel-and-clear on reset all have to be renamed together.

None of this should change behaviour. `getVideoSize` still returns the same product for every quality string, including the default branch. The existing tests, or a quick check of a few quality and duration pairs, should give identical results. Page reset should still cancel any Vimeo size jobs that are still running.